When the user finishes the first-run guide on the splash screen and moves on, the guide pages still try to draw while the screen is leaving. By then their bitmaps (the three guide images and the two page backgrounds) have already been recycled. This can crash the app or make the pages show garbage during the exit transition. The guide's bitmaps should stay valid for as long as the pages can still draw them, and still be released when the screen goes away. The video player should keep being released early, as it is today.

Right now finish() does two jobs before calling super.finish(). In modeVideo it releases videoPlayer. In modeGuide it recycles guideImage1, guideImage2, guideImage3, guidePageBg1 and guidePageBg2, each after a null and isRecycled check. The comment in finish() says this is done so the resources are gone before the next screen starts. That makes sense for the player. It is wrong for the bitmaps. finish() runs while the activity's views are still attached and the exit animation may still be running, so the guide pages and their ImageViews can still draw. A recycled Bitmap that gets drawn throws or renders garbage. That is the fault.

The fix is to move the guide-bitmap block out of finish() and into onDestroy. onDestroy already recycles shareBitmap and sets it to null. By the time onDestroy runs the window is torn down, so nothing draws the guide bitmaps anymore. I'll keep the same modeGuide == splashMode check and the same per-bitmap null and isRecycled checks. Page 1 and page 2 share guidePageBg1, but the block names guidePageBg1 only once, so guidePageBg1 is recycled once, not twice. The video release stays in finish(). The player has no drawing problem, and releasing it early is still useful. I could also move the player release so everything lives in one place. But that would throw away the reason finish() was overridden in the first place, so I won't. Another option is to clear the ImageViews' drawables in finish() before recycling. That would make the pages go blank during the transition, which is visibly worse.

Edge cases. If splashMode changes away from modeGuide between setup and onDestroy, the bitmaps would not be recycled. The old code had the same dependence, so nothing new is introduced. Unlike shareBitmap, the guide fields are not set to null after recycling. That is harmless here because the activity is being destroyed. If onDestroy ever runs without finish() having been called, for example when the system destroys the activity, the bitmaps now get released in that case too. The old code missed it.

I also need to update the comments. The field comment on the mode constants says finish() checks both modeVideo and modeGuide. It should now say finish() checks modeVideo and onDestroy checks modeGuide. The comment where the guide bitmaps are decoded should point to onDestroy. The finish() comment should explain why the bitmaps wait. A test should run the guide flow, call finish(), and check that the five bitmaps are not yet recycled while the views still exist. After onDestroy, all five should be recycled. In modeVideo, videoPlayer should still be null right after finish().